Every resource loader casts the result of the command invoker to URI (or VehicleData) before opening it. The status byte description loader does this twice: once for the mapping resource and once for the fallback description resource. These casts are noise, and a type mismatch would only show up at runtime. The invoker's result type should be inferred from the command instead, so these call sites compile without explicit casts.

Right now StatusByteDescriptionLoader builds a RequestResource for the DTC_STATUS_BYTE_DESCRIPTION_MAP key (protocol plus "_DTC_SB_MAPPING"). It casts what getCommandInvoker().invoke returns to URI, then calls toURL().openStream(). The catch-block fallback for DTC_STATUS_BYTE_DESCRIPTIONS does the same cast. The cast exists because invoke apparently returns a plain Object. I am making invoke generic over the command's result type, so a RequestResource yields a URI directly. That lets me drop the casts and the java.net.URI import here. Adding a typed helper in this loader would be the wrong fix, because BaseTranslationResourceLoader, SignalHelpLoader, HookupScreenLoader, SignalTitleLoader, DefaultTranslationResourceLoader, FeatureCodeLoader and DtcProcedureToDescriptionProvider all have the same casts, and fixing the invoker fixes them all at once.

Runtime behaviour should not change. Streams still open from the same URI, stay in the same try-with-resources blocks, and the fallback still decodes as UTF-8. Anything that does not compile after the signature change marks a real type mismatch. I still need to check whether RequestResource and GetLastSelectedVehicleData actually declare their result types. The existing loader tests should still pass without edits. A compile-level check is worth adding: invoke(new RequestResource(...)) should be assignable to URI without a cast.